When available commands change, the player event dispatch casts the stored extras to IntFlagSet before calling onAvailableCommandsChanged. Media3 listeners expect a Player.Commands value there. The cast should match the listener's parameter so the available-commands event reaches listeners with the right type.

PlayerEventDispatch looks at a type byte to choose which Player.Listener method to call. Most cases cast state.source to PlayerState. Case 3 is the exception: it reads state.extras, casts it to IntFlagSet and passes that to onAvailableCommandsChanged. That listener method takes Player.Commands, so IntFlagSet is the wrong type at this call site. The fix is to cast extras to Player.Commands and update the header comment to say so. Wrapping or converting an IntFlagSet would add work with no benefit, since the listener already defines the type it wants.

The types around this are being adjusted too: PlayerStateEvent now carries AudioAttributes instead of Anchor, and PlayerEventInvoker reads tracks.tracks. Whatever writes extras for type 3 probably has to store a Player.Commands, and that still needs checking. A test should dispatch type 3 with a Player.Commands in extras and confirm the listener receives that same object.